When the dynamic, announcement or policy request comes back with a response that fails the presenter's first check, the view is never told. The screen probably stays in its loading state. Every such response should reach the view's failure callback, using the server message when there is one and a generic "加载失败" otherwise.

In SYBPresenter, each of the three subscriptions (dynamic, announcement, policy) wraps its handling in an outer if. Inside it, an inner if/else calls either the success path or requestXxxFailed with getRetvalue().getMsg(). When the outer condition is false, nothing happens: the throwable branch is not reached and the view gets no callback. I can't see the exact outer condition from these lines, but it probably checks the response or its retvalue, so the fall-through path may have a null retvalue.

I'll add an else to each outer if that calls the matching failure method: requestDynamicFailed, requestAnnouncementFailed or requestPolicyFailed. Because retvalue may be null there, I'll guard it and fall back to "加载失败" rather than reuse the inner branch's unguarded getMsg() call. If the outer condition can also be false because the response object itself is null, this guard would not cover that, so I still need to look at the condition. A test should feed each request a response that fails the outer check, once with a null retvalue and once with a message, and assert that the failure callback fires with the fallback text or the server message.